The home-screen tests can't reliably open items. Tapping a row in a list or grid (search results, question-bank products and subjects) has to go through the list's item-click handling. Some entries, like a course in My Courses, only react on an outer container. Tests need both.

The shared test base already has helpers like row, find and click. A plain click on a row view is probably not enough when the row lives inside an AdapterView. There the listener is on the list, not on the row, so performClick on the row does nothing useful. Other screens attach the OnClickListener to an ancestor of the text view, so clicking the text itself misses it.

I'm adding two helpers. The first, tap, finds the row for the text. If the row's direct parent is an AdapterView, it calls performItemClick with getPositionForView and then idles. Otherwise it falls back to click. The second, press, starts from the text view and walks up through getParent until it finds a view with hasOnClickListeners, then clicks that view. It assumes such an ancestor exists, so it will fail with a cast or null error if none does. The new search, question-bank and course tests should use these and check that the expected next activity opens.